The transit route detail screen has a screenshot action in its toolbar menu, but no test checks that it works. Users expect that choosing it saves the route details as an image and tells them so. Without a check, a regression could silently break saving or drop the confirmation message. We need a test that pins down this behaviour.

The detail test class already opens the first route between two nodes through openFirstRoute with TransitResultActivityTest.node, and it checks the calendar action. The screenshot item, R.id.action_screen_shot, is not exercised anywhere in this class. I want a test that opens the route from jp02 to jp07 and gets the menu from the Toolbar at R.id.toolbar. Then it triggers the item with performIdentifierAction and asserts that a toast shows the R.string.image_saved text. The toast is the visible outcome the user gets, so checking its text through ShadowToast is more direct than inspecting saved files. Where and how the image gets written is probably platform-dependent under Robolectric anyway.

The tricky part is timing. The menu may not be inflated yet, and the route content may not be laid out when the test starts. Capturing too early could produce an empty image or a failure. So before acting I wait with TransitResultActivityTest.await until the menu item exists and Ui.text finds "Market" on screen. Saving is probably asynchronous too, so I also await a non-null latest toast before comparing its text. The only new import I need is ShadowToast.